When an admin extracts an item from another player's inventory, the confirmation message "[Admin] Extraído: …" does not name the item correctly. It should always show the real name of the extracted item, so the admin can see what was taken.

In the extraction handler, I copy the stack from target's slot pep.slotIndex with method_7972 and clear that slot. Then I try to put the copy into the admin's inventory and drop it with method_7328 if that fails. Only after all that do I build the chat message from copy.method_7964().getString(). The add-to-inventory call, method_7394, empties the stack it is given. So by the time the message is built, copy is probably already empty, and its name no longer says what the item was.

The fix is to read the display name into a local string right after making the copy and before any inventory call. The message then uses that string. I'll leave a short comment saying why the read has to happen early, so nobody moves it back. I prefer this to passing a second copy into method_7394: it adds no allocation, and it leaves the drop path using the same copy object as now. This holds whether the item is fully added, partly added, or dropped. A test should extract a named item into an admin with free space and check that the message contains that item's name, slot and player.